The AVR device's CAN monitoring and hardware filter controls cannot be used yet. Calling getCanMonitorRx/setCanMonitorRx, getCanMonitorTx/setCanMonitorTx, getFilterActive/setFilterActive or readFilter/writeFilter just throws UnsupportedOperationException. That means a host application cannot watch bus traffic in either direction or limit which frames get through. These calls should talk to the device: the flags should be settable and readable, and the filter table entries should be writable and readable. A filter index past the end of the table should report an invalid-arguments error. Tests should cover the whole path, from sending a frame to receiving the monitoring events and applying the filters.

Right now the flag getters and setters in AVRDeviceImpl and readFilter all throw UnsupportedOperationException. Nothing the host offers gets to the device for CAN monitoring or filtering. The device protocol already has a request/reply shape through SerialRequest and channel.execureRequest, with a non-zero result turned into RequestErrorException. This new feature should use that same path and not a new mechanism.

The three flags are plain booleans, so I don't want six nearly identical request methods. I'll use one get-flag command, one set-flag command and a small flag id (0x00 for monitor RX, 0x01 for monitor TX, 0x02 for filter active). A single helper, requestFlag, takes the flag id and a Boolean. A null Boolean means read, and a value means write. Each public accessor then becomes one line, and adding another flag later means adding only one constant.

For filters, readFilter sends the index as one byte in a little-endian buffer, matching the other commands. It reads back a 4-byte id followed by one byte each for enabled, reject, rtr and ide, which gives a CANFilterItem. writeFilter needs to send the same layout in the other direction, so that a round trip through the device gives back an identical item. The device decides whether an index is in range. The host passes the index through, and a bad one comes back as RESULT_INVALID_ARGUMENTS through the usual RequestErrorException. The device side, and probably the emulator behind the pseudo-terminal in AVRDeviceTest, still needs a look to make sure it handles these four commands, keeps a filter table with slots 0 to 15, and emits monitoring events.

Several edge cases need care. The flags have to be independent, so turning RX off must not clear filter-active. The filter id has to keep extended 29-bit values like 0x1abcdef, not cut them to 11 bits. For monitoring, a frame sent on bus 0 should show up as an upstream AVRDeviceCANMessageEvent on bus 1 when RX monitoring is on. With TX monitoring also on, a downstream event on bus 0 should come first. Both copies have to carry the same id, the FLAG_EXT flag, and all eight data bytes, including high-bit bytes like 0xff that would show sign problems. Filter semantics need to be pinned down as well. When filtering is active, the first enabled entry that matches decides the outcome, and a frame that matches no entry is dropped.

The tests should check the following. Flag round-trips should cover both a combined set and later individual changes. A filter written to slot 15 should read back with the expected toString. Reading slot 16 should fail with the invalid-arguments result. The monitoring test should check the bus id and direction of each event through a small nextMessageEvent helper. The filter test should have a reject entry for 0x100 placed before an accept entry for the same id, plus an accept entry for 0x200. Sending 0x100, 0x300 and 0x200 in that order should then produce exactly one event, for 0x200. That checks first-match precedence and dropping unmatched frames in one run, because any leaked frame would reach the event queue before it.

The test for modem lines on the pseudo-terminal still expects SerialChannelException, and I'm leaving that behaviour as it is. Failures in the new request paths should come out as the existing exception types, because the tests look at RequestErrorException.getResult directly.